In the photo viewer, removing the current photo from the selection moves to another page but leaves the controls tied to the old page, so the screen shows stale state. The placeholder shown while images load is also meant to be fully transparent but is not quite. Both should behave correctly.

The branch that removes a photo takes `nowpage` out of `App.selectedMediaModelList`, sets `nowpage` to `newPageNum` and calls `showView()`. It never calls `setChageRG()`, which is what refreshes the page-dependent controls elsewhere in the activity. The name is unclear, but it probably updates a radio-group style indicator. After a removal those controls still reflect the old page until something else triggers a refresh. Calling `setChageRG()` right after `showView()` keeps the order the same as a normal page change: the view updates first, then the controls follow the new `nowpage`. I should check that it handles a shrunken list and the last remaining item, since `newPageNum` may be the final index.

`TRANSPARENT_DRAWABLE` passes `android.R.color.transparent` to `ColorDrawable`. That is a resource ID, not a color, so the constructor reads the ID's bits as an ARGB value and produces an almost-invisible tint rather than true transparency. `Color.TRANSPARENT` is the intended value. The adapter in the other file has the same constant and the same mistake, so it needs the same fix. A test should check that the constant's color is 0 and that `setChageRG()` runs after a removal.